The decimal input filter misbehaves whenever the user selects existing text and types over it, or pastes. The replaced text gets duplicated in the field, and the decimal-place limit and the max/min checks count characters that are about to disappear. A typed "." is sometimes not recognised as a point. A minimum value also blocks typing numbers that would grow past it. Replacements should behave like ordinary edits, with limits checked on the real resulting text.

The filter treats every edit as an insertion at dstart. It returns dest.subSequence(dstart, dend) plus sourceText, so when a range is selected the old selection stays and the new text is added after it. The value check builds the candidate from destText up to dstart, then sourceText, then destText again from dstart, so selected characters are still counted. The decimal-digits check compares length minus index against decimalDigits without subtracting the replaced span (dend - dstart). Replacing a digit after the point in an already full fraction is therefore refused. The "." comparisons call equals on source, a CharSequence. If the framework passes a spannable, this probably never matches, so I compare against sourceText instead.

The fix is to honour the replaced range everywhere. Returning just sourceText lets the framework replace dstart..dend. The tail of the candidate string starts at dend. The digit count subtracts (dend - dstart). For the minimum, rejecting every intermediate value below minValue stops the user from typing the first digits of a valid number. I only reject when the value truncates to zero. Tests should cover: selecting and overtyping a digit, including in a full fraction; pasting over a selection; the max rejection leaving the field unchanged; and typing toward a minimum above one digit.